The upgrade check always reports the app as version "1.0". The server therefore compares against the wrong version, so update prompts can be wrong. The check should send the version the installed app actually carries. It should still send a sensible value if that version cannot be read.

In ConfigVM, the call to crm-center/v1/version/getLowestVersionList builds a CheckUpgradeReq from AppConfig.APP_ID, the literal 1 and the hardcoded string "1.0". Whatever build is installed, the server sees "1.0". Its decision about whether a newer or minimum version applies is then based on a fake value. The cause is just that literal. I want to read the real versionName from the package at runtime. A new PackageUtil.getVersionName() in the core util package can do that. It is probably one of the other files in this change.

Reading the package info can fail, or the versionName can be null, so the helper returns a nullable string. I keep "1.0" as the fallback so the request is never sent with a null version. I leave the literal 1 alone because I'm not sure what it means. A test should check two things. When a version name is available, it is what goes into the request. When the lookup yields null, "1.0" is sent.